The sharded Redis cache test assumes that the cache names "cs001.shard" and "cs001.shard.2" land on different servers. The provider does not promise that for any one pair of names, so the test can fail even when sharding works. The test should instead check that caches are spread over both configured servers by name, and that each sharded cache still stores, returns and clears its values.

Today the test builds a second ShardRedisProvider cache named "cs001.shard.2" next to the first one. It then opens Jedis connections to 6379 and 6380 and asserts that the two cache keys exist on opposite servers. Which server a name goes to probably comes from a hash of the name, so the result for one chosen pair is luck. It is not a property of the provider. If the hashing or the server list ordering changes, the assertion breaks even though sharding still works. The check also runs while the first cache still holds data, which ties the two caches together.

I want to finish the first cache on its own: removeAll(true), check that dataSize() is 0, then stop() it. After that I loop over eight names, "cs001.shard.0" to "cs001.shard.7", all using the same two addresses. For each one I put a value, read it back, and record every port whose server has that name as a key. Then I clear and stop the cache before moving to the next. The end assertion is that both ports show up. That is the real contract, that names spread across the servers, and it does not say where any single name goes. Eight names makes it very unlikely that all of them hash to one server, though it is still not strictly guaranteed. Removing each cache's data also keeps the check for one name from seeing keys left by an earlier one.